Two problems in the dynamic feed. A dynamic the user deletes on its detail page stays listed in the feed after they return. A row's like button always sends a like, even when the user already likes the dynamic, so it never unlikes. The feed should drop dynamics the server no longer serves, and the button should toggle the like both ways.

When the feed refreshes a dynamic, DynamicPresenter calls getDynamicDetail with "feed". If the result is null or not isErrorNone, it simply returns, so a dynamic deleted on its own page keeps its row. I'll make a non-null error result mean the server no longer serves the dynamic. In that case I remove the dynamic from dynamics, and only if the remove succeeds I call view.showLike(dynamics.isEmpty(), -1) so the list redraws, including the empty state. A null result probably means a network failure, and it shouldn't drop anything. The existing early return stays after this step.

The like button calls likeDynamic with only the id, so it can't tell a like from an unlike. I'll route it through a toggleLike(dynamic, from, callback) on ServerApi that checks isIs_like and posts to the unlike endpoint when the user already likes it. TopicSquarePresenter and DynamicPagePresenter get the same call. Tests should cover two cases: deleting your own dynamic on its page removes it from the feed, and a second tap on a row's button unlikes.